The Robolectric test classes each keep their own copies of the same two helpers: one taps a view and then runs the main looper, the other reads a TextView's text. Some tests also borrow these helpers from other test classes. The copies can drift apart and couple unrelated tests. Tests should share one definition of each helper.

Today AdaptersTest imports text statically from ListsTest and calls ListsTest.click. ListsTest and MainActivityTest each define their own click and idle, and SearchAndDetailTest its own click. ScreensTest and UserFlowTest repeat the same performClick and shadowOf(Looper.getMainLooper()).idle() pair inline. Several classes keep their own text helper, taking either a View or an Activity, and another test imports click from MainActivityTest. Any change to how a tap settles, such as needing the looper run so ButterKnife's click debounce re-arms, would have to be made in every copy.

I am putting idle, click and both text overloads in the existing Backend helper class. There they sit next to waitFor, which can reuse idle. The Activity overload of text resolves ids through the decor view, and it should find the same views as the old Activity.findViewById did. Every test class then drops its private copies and imports the shared helpers. In AdaptersTest this means swapping both the text import and the click call. The tests' behaviour should stay the same, so the existing suites passing unchanged is what pins this down.